The home-screen banner test depends on more than the app. To check that tapping a linked banner opens the right page, it downloads whatever URL the web view loaded and searches the page text for a promotional phrase. That ties the test to what the backend serves and to a live fetch. It can also be affected by whoever is still logged in from an earlier test. The test should instead confirm that the banner page loads exactly the banner's link, as a guest sees it.

Today bannerWithLinkOpensItsPage opens the home screen and taps the second banner image, which has no link. It then taps the first, builds BannerInfoAct from the started intent and reads the last URL loaded into BannerInfo_webView. It opens that URL with java.net.URL and asserts that the body contains a promotional string. That checks the backend's ad content rather than the app's behaviour. It needs a network fetch inside the test, and any change to that phrase on the page breaks it. It also never states which URL the app should have loaded.

What the app is responsible for is handing the banner's link to the web view. So I assert the loaded URL directly. It should be "http://" plus AppLicenseReader.getESBHost() plus "/ads/1.html", built from the configured host rather than a hard-coded address. The doc comment says a guest's link is loaded as it is, which implies a logged-in user's link may be changed before loading, probably with session details added. Other tests can leave a session behind, for example ones that register a user through AppTestSupport. So I call UserInfo.logoutDeal() first to make sure the test runs as a guest and the URL is predictable. With the fetch gone, the InputStream, URL and StandardCharsets imports go, and UserInfo and AppLicenseReader come in.

The part of the test for the banner without a link stays as it is and still expects nothing to open. Still worth a look: whether the logged-in path rewrites the link, and if so, whether it deserves its own test asserting the rewritten form. Also whether "/ads/1.html" is really the first banner's link in the backend data the test uses.